In RAFInviteContactsViewModel, the code that reuses already-loaded RAF details wraps the cached value in a Single through a toSingle extension. This is an unusual construct that readers have to go and look up. The two call sites should build the Single in the standard, obvious RxJava way, with the same result type and behaviour as before. The goal is idiomatic code that is easier to follow.

Both loadContactsAndRafDetails and loadRafDetails check viewStateValue.rafDetails. When it is present, they wrap it in BaseResult.Success and turn that into a Single<BaseResult<RafDetails>> by calling a toSingle extension with an explicit type argument. Otherwise they fall back to getRafDetails(). The extension works, but where it comes from and what it does are unclear, and it hides a plain RxJava idea behind an indirection. Single.just already expresses "emit this value once," so I'll use it directly.

I keep the explicit type argument, Single.just<BaseResult<RafDetails>>. Without it, the Elvis expression could infer Single<BaseResult.Success<RafDetails>>, which would not line up with getRafDetails() or the declared variable type. The cached path stays synchronous and emits the same Success value, so the zip in loadContactsAndRafDetails and the observeOnMain chain in loadRafDetails behave as before. If toSingle has no other callers, it may be removable; that still needs a look. A test should confirm that with rafDetails already set, getRafDetails is not called and the cached details flow through unchanged.